The Info screen extends the support library's base activity through a single-letter class name and sets its toolbar through a single-letter method. That is hard to read and brittle across library versions. It should use the documented AppCompat activity base class and toolbar setup, behaving exactly as before.

Today Info extends android.support.v7.app.c and, in its setup, colors the toolbar by gender and then calls a(toolbar) before initViews(). The single-letter class and method names say nothing about what they do. They also tie the code to whatever the support library happens to call those members internally. The same pattern appears in the other UI activities, such as NewProfile, PersonActivity, ProfileList and StartMeasurment, so they should all switch to the same public names together.

I'll import AppCompatActivity, make it the superclass, and replace a(toolbar) with setSupportActionBar(toolbar). That call probably stands for setting the toolbar as the action bar. I'm assuming it maps to that method, but I should confirm against the support library in use. The order stays the same: the toolbar color is set first, then the action bar, then initViews(). A check should confirm that Info still builds, launches with the gender-colored toolbar as its action bar, and that its tab and contact links still respond.